The button overlays and touch listeners keep their GameStage reference in a field called screen, and their constructors take single-letter parameters (s, d). The name misleads readers into thinking the class holds a Screen. Rename for clarity, with no change in behaviour.

Right now GreenButtonOverlay keeps its GameStage in a field named screen. The constructor takes GameStage s and Drawable d, and draw() reads greenNotes and greenCircleEffect through this.screen before calling super.draw. The object is a stage, though, not a screen, and the one-letter parameters hide what is being passed. The same pattern appears in the red and blue overlays, the three colour touch listeners and PauseToggleListener. I rename all of them together so the package stays consistent. I'm doing a plain rename, with no accessor and no change to how the reference is shared.

In each class the field becomes stage. The constructor parameters become stage and drawable, and assignment uses this.stage = stage so the shadowed field can't be confused with the parameter. I should grep for other code in the package that reads .screen on these classes, since the field is package-visible. Nothing changes at runtime, so compiling and a quick visual check of note and glow drawing should be enough. No new test is needed.